The singleton provider no longer builds. It still points at the status enum and the network helper classes in their old packages, and those classes now live in different packages. Separately, the HTTP client builder's slot that should hold the app's cookie handling is being given a JSON serializer config instead. The provider needs to resolve against the current class locations, and the client should be wired with the proper cookie handling.

In case 2 the provider reads the values of `status.LoadStatus` to build the enum serial descriptor, which is named "com.melvorix.audio.data.model.DistillStatus". It pairs each constant, by position, with the names "pending", "distilling", "ready", "failed" and "listened". The enum now lives in `com.melvorix.audio.data.model`, so I point both the values call and the loop variable there and leave the name table and the annotation array as they are. The risk is ordinal drift: if the relocated enum's constants are not in that same order, serialization maps values to the wrong strings without any error. A test should round-trip every constant and check each one against its expected serial name.

In case 3 the code builds the `C4.z_2` client. It assigns `builder.k` a `network.JsonSerializerConfig` and adds a `network.HeaderInterceptor`. Field `k` is probably the builder's cookie jar, so a serializer config does not belong there. I assign `app.network.config.ApiCookieJar` to it and take `HeaderInterceptor` from the same package. I still need to confirm the type that `k` expects and check for other leftover references to the old `network` and `status` packages.